The date and string helpers in the core module are called as free functions that take the value as their first argument, e.g. toLocalDate(str, format). Call sites should use receiver-style calls like str.toLocalDate(format) instead, so usage is consistent and reads naturally across the codebase.

In CoreEditUserParams the birthday conversion appears in two places. One is the copy from the user model, which leaves birthday null when the string is null or empty. The other is the equality check, which compares the parsed date against this.birthday. Both call toLocalDate(value, CoreDateUtils.YYYY_MM_DD_FORMAT) as a free function. The helpers are moving to extension-style calls: toLocalDate, formatDateText, getFirstDayOfMonth, getLastDayOfMonth, daysBetween and isNotEmptyKosmo. Every caller has to switch to the receiver form, or it will call a shape that no longer matches. That covers the filter dialog, the date range dialog, the city repository and the transfer calendar pickup.

Here I keep the logic as it is and only move the value into the receiver position. The isNullOrEmpty guard and the !! on the copy path stay. The ?.let on the equality path stays too, so a null birthday still compares as null. I could rewrite the let as user.birthday?.toLocalDate(...), but I leave it alone to keep this a mechanical rename. A test should check that an empty birthday still gives null and that a valid yyyy-MM-dd string still round-trips equal.